The move-money fragments and factories build the coroutine scope for their error resolvers with a job taken from an unrelated ML Kit barcode internal class. Feature code should not depend on another library's internal classes. These scopes should instead get a standard kotlinx.coroutines supervisor job.

In TransactionDetailsFragment's view-model factory, the scope passed to ErrorMessageResolver is CoroutineScope(U_2.b + H7_2.b()). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its purpose here is unclear, but it comes from an internal package of an unrelated vision library. The same pattern appears in the other move-money fragments and in AmountViewModelFactory. One of them builds its scope through G_2.a instead of CoroutineScope. The dispatcher element U_2.b stays as it is everywhere.

I'll replace H7_2.b() with SupervisorJob() at every call site and swap the import. SupervisorJob means one failed child coroutine doesn't cancel its siblings, which probably matches what a shared error resolver needs. A plain Job would let one failure tear down the whole scope. Nothing cancels these scopes today, and I'm not changing that here.

A test should confirm that a failing coroutine launched in the resolver's scope doesn't cancel other coroutines in it. I also need to grep for any remaining H7_2 imports in files not covered so far.